When the host picks a poll from the poll list, the polling screen has no way to open that poll's questions. Choosing a poll should make it the active one and show its questions, with that poll's legal notice, random order, one-question-at-a-time and show-answers-to-all settings.

The activity can already open the polling fragment. showPollingFragment takes four flags and shows PollingFragment through the support fragment manager. Nothing, though, connects a selection in the poll list to that. The new list fragment, BasePollingListFragment, is built around a selected poll and imports ZmPollingActivity. It probably needs one entry point that takes the chosen poll ID and opens its questions. I want that in the activity rather than in the fragment. The fragment then does not need to know how the question view is set up.

The method guards against a null or empty ID with ZmStringUtils.isEmptyOrNull and does nothing in that case. Otherwise it sets the active poll on PollingMgr2 and sets the current polling ID on PollingController, so the two stay in step. Only after that does it read the four settings from the manager, so they come from the newly active poll. The list fragment's click handling still needs wiring to call it. A test should check that an empty ID changes nothing. It should also check that a valid ID updates both singletons before the fragment is shown, with flags that match the chosen poll.